The foreground audio player has several gaps. When an exception is caught in the request handler, the JS caller never hears back, because no callback fires. A configured start time is ignored when playback begins on prepare. Reusing a player for a new source can leave the local-audio state, playback state, looping and volume from the previous track. The player should report failures, honour the start time, and start each new source clean.

Right now the catch block in the handler around line 436 only prints the stack trace. The bridge callback is never invoked, so the JS side waits forever. I want it to send a JSON response with success false, an errorCode of -1 and the player id under KEY_AUDIO_PLAYER_ID, then return so no other response follows. In the prepared path, once ON_CAN_PLAY has been broadcast, we call mp.start() when the player is not already playing, and startTime is never used. I'll seek to startTime, cast to int, before start, but only when it is greater than zero, so the default case does no extra seek.

In setSrc, isLocalAudio is never cleared. A remote src that follows a local one probably keeps the stale flag, so I reset it to false at the top and let the local-path logic set it again. The comment there already says a data source needs a fresh or reset MediaPlayer. I call mediaPlayer.reset() right after this.src is assigned. Because reset drops player config, I reapply loop and volume and set paused to false, rather than counting on values from earlier setters. Tests should cover: a callback on the exception path, playback starting at startTime, and a src switch from local to remote that keeps loop and volume.